The shared fields inherited from BaseActivity have misleading names. `pageIndex` actually holds the user's master level on the current lock, and `keyword` holds the current device code. Screens that read them are hard to follow and easy to misuse. Give them names that match what they hold, with no change in behaviour.

In this permissions screen, the inherited `pageIndex` decides whether the unlimited, often and temporary options all show at once, which happens when it equals 1. Otherwise the allowed type is fetched first. The inherited `keyword` is posted as `deviceCode` to user/allocationPermissions. Neither name says what the value is. UserManagerAC fills `pageIndex` from the server's `master` field, and fingerprint screens send it as `master`. `keyword` is the current lock's device code everywhere. Other fields have the same problem: AddUserAC's `flags` picks the enterprise endpoint, and its `address` is sent as companyCode.

I'm renaming in BaseActivity and updating every reader, not adding local aliases per screen. Aliases would leave the ambiguous originals in place. This file only needs the two reads and the comment updated. Still to check: any screen that writes these fields, and any remaining reference to the old names. A test should confirm that the option visibility for masterType 1 and the deviceCode request parameter come out the same as before.